The device stubs repeat the same night lookups. The heart/breath monitor stub and the sleep-aid pillow stub built on it each have their own copy of two loops: one picks the stored nights whose start time falls in a requested range, and one finds the night that starts at a given time. Each behaviour should live in one place that both stubs share. Every answer the stubs send back, including the 0x0B reply for an unknown night, must stay exactly as it is.

In `HeartBreathMonitorStub`, `historyQuery` reads a type byte and then two ints, start and end. It collects every `Session` in `sessions` whose `startTime` is at least start and at most end, so both bounds are inclusive. The record query walks `sessions` and keeps the last one whose `startTime` equals start, then replies with the single byte 0x0B if none matched. `SleepAidPillowStub` extends this class, and its `summaries` and `records` repeat both loops line for line. A fix to one copy can easily miss the other, so I want both loops defined once in the base class, as protected methods the subclass can call. The subclass already reads `sessions` directly, so the base-class lookups can serve both stubs. I keep the loops as they are and do not switch to streams or an early `break`. Breaking on the first match would change which night wins when two share a start time; today the last one wins.

One detail matters when I pass `b.getInt(), b.getInt()` straight in as arguments. Java evaluates arguments left to right, so start is still read before end and the wire order holds. With the lookup moved out, the local `session` and the later `Session s = session` copy go away, and `s` comes straight from the lookup. Tests should pin down that a range query includes nights that start exactly on either bound. They should also check that an unknown start time still gets 0x0B, and that record paging is unchanged for both stubs.